The photo-upload chains in several screens each unwrap the server's response envelope with a different helper class. The account-safety screen uses one of these. All of them should unwrap the same way, with one shared behaviour for pulling out the data and raising an error on a non-success status.

In AccountSafeActivity the upload call to the upOnePhoto endpoint goes through ApiClient.getService().upload. Its response passes through `.u(new ResultTransformer())` before AccountSafeUploadMapper, the io-to-main scheduler and AccountSafeSaveCallback. UserCenterFragment and UserInfoActivity do the same job with ResponseFunction and ResponseDataMapper. CollectListActivity already uses ResponseMapper. ResponseMapper checks isSuccess, throws ApiException(status, msg) on failure and otherwise returns getData(). I'm settling on that class as the single mapper and switching this screen's import and call to it.

Nothing downstream changes. AccountSafeUploadMapper still receives the unwrapped data, and the scheduler and subscriber stay as they are. I still need to check what ResultTransformer did on a non-success status. If its failure handling differs from throwing ApiException, AccountSafeSaveCallback's error path may see a different exception type or message.

A test should pin down two cases: a success envelope hands its data to the next mapper, and a failing status reaches the subscriber as an ApiException carrying that status and message.

Whether ResultTransformer can be deleted depends on other callers, which I still need to check.